The withdrawal test for a user with no USDT wallet taps whatever sits first in the wallet list, on the assumption that an empty first row opens the add-wallet form. That holds only while the first child happens to be that row. If the list's layout or ordering changes, the test breaks or taps the wrong item. It should open the add-wallet form by tapping the row labelled as the add-wallet entry.

Today the test measures and lays out `rvBank` at 1080 pixels wide, then taps `rv.getChildAt(0)`. The null check's message only reports the item count. Afterwards it waits for `AddWalletFragment` to resume. Tapping the first child is position-based. It works only if the add-wallet entry is the first child after layout. The accompanying comment even calls that entry "an empty row", which suggests the test was written against how the row looks rather than what it is.

I want the test to find the row by its visible text, `R.string.withdrawals_add_wallet`, and tap that. The `tap` helper probably has an overload that takes a view and a string, searches the view for the text, and fails if nothing matches. That needs a check in the shared test base class. I keep the measure and layout calls, because the children must exist before any search can find them. I also update the comment to call it the add-wallet row. Everything after the tap stays as it is: the wait for `AddWalletFragment` and the protocol radio click. The test should pin down that the labelled add-wallet entry, not simply the first item, leads to the add-wallet form.